In the category action handler, the coroutine task launched for action 9 has a generic name that doesn't say it changes the aerial source. The rename callback has the same problem. Readers can't tell what work each branch dispatches. Task names should describe their actual effect.

Right now `CategoryActionHandler`, on case 9, casts its argument to an Integer and launches `CategoryRequestTask` with the repository and that int, using the handler's scope and `CoroutineStart.DEFAULT`. Its neighbours are clearly named, like `SetCategoryTask` for case 8 and `ToggleTask` for case 10. Case 9 probably sets the aerial source, but "CategoryRequestTask" says nothing about that. Likewise, the default branch of `UriCallbackLambda` takes a `newName` and launches `CategoryLoadTask`, which reads as loading rather than renaming.

I'll give the task classes names that say what they do: `SetAerialSourceTask` and `RenameCategoryTask`. I'll also update every reference to them. Their constructor arguments, the dispatch and the `Unit` return stay as they are, as does the reset of the callback state to null after a rename. I still need to check for other references to the old names elsewhere. A test should pin down two things: case 9 launches the aerial-source task with the integer it was given, and the rename path passes through the new name and clears the callback.